Enemies that use the up/down/left/right movement strategy never record their frame size. The width is worked out but then thrown away, and the height is never stored. Anything that reads the strategy's frame width or height therefore gets wrong values. The strategy should keep the real frame dimensions.

The constructor declares `int regionWidth = -1` as a local. It computes a width from the up and down sheets and throws if the value stays -1. It then passes that width to `split`. Because the value is a local, it probably shadows a `regionWidth` field, most likely declared in `EnemyStrategy`. That field keeps its default value. Nothing sets a `regionHeight` field at all, so code that sizes or positions the enemy from these fields probably works with zero. The fix is to drop the local declaration so the computed width lands in the field. I also set `regionHeight` from `moveUpRegion.getRegionHeight()` once the width check has passed.

The rest of the flow stays as it is. The -1 sentinel and the `IllegalArgumentException` still apply, and `split` still uses each region's own height. For the stored height I take the up sheet's height, because I expect the up and down sheets to be equally tall. If they are not, the stored height reflects only the up sheet.

A test should build the strategy with matching up and down sheets and check two things: `regionWidth` equals the sheet width divided by the frame count, and `regionHeight` equals the up region's height. Sheets with mismatched widths should still throw.